The media picker's request code is written as the bare literal 188 throughout the app: in the one-to-one chat screen's four attachment options (photo, album image, video, album video), in its onActivityResult switch, and in the same way in the group chat, release, scan, report and group setup screens. Nothing ties these numbers to the picker library's own meaning or to each other, so a typo in one place breaks result handling quietly. The launch sites and the result handlers should visibly refer to the library's own "choose media" request code, with no change in behaviour.

Today each of the four PictureSelectionModel builders in the chat activity's attachment menu ends with forResult(188). onActivityResult matches case 188 inside its RESULT_OK branch and reads the picked items with obtainMultipleResult, and it only acts when exactly one item comes back. A comment next to the camera case even spells out that 188 is the code onActivityResult handles. The same pairing appears in GroupChatActivity, ReleaseActivity, ScanActivity, and in the picker listeners and the dialog binder used by the release, report and group-setup screens. The number only works because every launch site and every handler happens to agree on it.

The picker library already defines this value as PictureConfig.CHOOSE_REQUEST, which is what 188 stands for. I'll reference that constant directly instead of adding a private constant to each activity or to a shared app-level class. A local constant would still be a copy of the library's value that could drift away from it, and a shared app constant would just add another name for the same thing. The library constant is a compile-time int, so it still works as a switch case label, and ReleaseActivity's early-return comparison keeps working too.

In this file that means importing com.luck.picture.lib.config.PictureConfig, passing PictureConfig.CHOOSE_REQUEST to all four forResult calls, and changing the case label in onActivityResult. The comment above the camera call mentions 188 by value, so it should be updated to name the constant or dropped, so it doesn't mislead later. The other screens get the same import and replacement. Some more files probably still need a search for a leftover literal 188 used as a request code, because a launch site and a handler that don't match would fail without any error.

For edge cases, I'm assuming CHOOSE_REQUEST really is 188 in the library version this project uses, which I should confirm in the dependency before relying on it. If it were different, the change would still be consistent as long as every site moves together, but any request code the activities launch with some other call could then collide with it. I should check the other cases in this switch, such as the red packet flow, for collisions. The existing limits stay as they are: results are only handled on RESULT_OK, and selections with a count other than one are ignored.

A test should check that choosing each of the four attachment options launches the picker with PictureConfig.CHOOSE_REQUEST. It should also check that calling onActivityResult with that code, RESULT_OK and one selected item takes the send path. A code other than CHOOSE_REQUEST, a cancelled result, or a multi-item selection should produce no message.